ShadowDrawer uses raw integer literals for colours and paint flags: -16777216 as the default shadow colour, 0 for transparent, and 4 as a Paint constructor flag. Readers have to decode these numbers by hand, and a comment is needed just to explain one of them. The class should express these values through the named Android framework constants so its intent is obvious on reading. Drawing behaviour must stay exactly as it is.

The no-arg ShadowDrawer constructor delegates with -16777216, which the comment explains is opaque black 0xFF000000. The other constructor sets edgePaint's colour to 0, a fully transparent ARGB value, and builds shadowPaint with new Paint(4). The value 4 is the dither bit, so that paint is dithered, which suits the gradient shaders applied to it. In the corner path setup, both the reversed and non-reversed branches put 0 into radialColors[0] as the transparent stop before the start, mid and end shadow colours. All of these are magic numbers with a framework name. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG map one-to-one to -16777216, 0 and 4, so swapping them in changes no values.

I'll import android.graphics.Color and replace each literal with its named constant. I'm keeping the existing comment on the default colour, since it still helps. I considered adding private constants of my own, but that would only wrap the framework names in another layer. Using Color and Paint directly matches how setStyle already uses Paint.Style.FILL. Because the values are identical, the gradients and paints don't change and no other file needs touching. The only check is that it still compiles with the new import. If there are tests, they should confirm that the default constructor still yields black and that the first radial stop is still fully transparent in both branches.